When copying or moving a shift, choosing a target associate who has no shifts that week does not offer any days. The day buttons keep whatever state the previous pick left, or stay disabled. Days from today onward should be offered, since that associate is free all week.

Right now `applyAssociateSchedule` runs only when `StringUtils.isCollectionEmpty` says the list has entries. So an empty schedule is handled the same as a missing one, and nothing changes. If I pick an associate who works today, today is disabled. If I then pick someone whose week is empty, today stays disabled. The phone copy fragment's own comment says that in that case no day is enabled. An empty list is a real answer meaning "no shifts", so the guard should skip only null. With an empty list, the map of scheduled dates stays empty, and the rest of the block probably then enables every day on or after today.

The phone move and phone copy fragments use the same guard through `UrlSettings.isEmptyCollection`, so they need the same fix. Their comments and this method's Javadoc should also drop "or empty". The tests should pin down two things. First, picking an associate who works today disables today's button. Second, after that associate's week is cleared and they are picked again, today becomes enabled. The phone tests should clear the target's whole week rather than just today, so the empty-list path is actually exercised.